The milestone activity progress bar draws wrongly. On devices below API 21 the level box outline collapses instead of spanning the view's width. On all devices the filled progress segment ends at the wrong place because its right edge is measured from the vertical centre rather than from where the bar starts. Both should match the intended layout.

When the sizes change, the level box path is built in two ways. On SDK 21 and above, `addRoundRect` gets a right edge of `w - levelBoxInset`. The pre-21 fallback, `CommonUtils.buildRoundedRectPath`, gets `levelBoxInset` as its right edge. That is a left-side value, so the rectangle runs from `heightDiff + levelBoxInset` back to `levelBoxInset` and ends up inverted or degenerate. The fix is to pass `w - levelBoxInset`, which makes the two branches describe the same rectangle. I still want to confirm that the helper's parameter order is left, top, right, bottom like `addRoundRect`.

The progress fill is added with `addRect`, and its left edge is `halfH`. The right edge is currently `centerY + progressWidth`. It should be `halfH + progressWidth`, so the fill is `progressWidth` long starting from where it begins. Using `centerY` only works when the two values happen to be equal. At zero progress the rect should collapse to nothing. A test on an old API level and a current one should check that the level box bounds and the fill's right edge match the expected values.